The preset buttons beside the time-series chart sit in a fixed column pinned to the top. When there are more presets than the panel's height can hold, the column pushes the layout taller or the bottom buttons get cut off. Every preset should stay reachable by scrolling, and the chart should keep the full height of the body.

Right now TimeBrowserPanel builds presetPanel by adding one toggle button per preset, then adds that panel to the MigLayout body with "aligny top". The column's preferred height grows with the number of presets. That height either forces the body taller than it is allowed to grow or leaves buttons clipped off the bottom. The chart beside it also ends up tied to that height. What I want is a column that is free to be taller than the body without affecting how the body is sized.

I'll wrap presetPanel in a JScrollPane that scrolls vertically and never horizontally, and add the scroll pane with "growy" so it fills the body's height instead of sitting at the top. I'll keep the vertical scrollbar always visible, so the column's width does not jump when the scrollbar appears or disappears. I'll drop the scroll pane's border so it blends with the panel. The default unit increment scrolls too slowly, so I'll raise it to 16. The button group and the presetButtons list stay unchanged. A test should check that the chart's height no longer depends on how many presets exist, and that the last preset is reachable by scrolling.